Opening a magazine's table of contents from a category should scroll to that category's first entry, but it often lands on the wrong row. This is worst in grid mode, where the list has section headers, but it also happens in list mode. Separately, the static accessor for the TOC activity keeps returning an activity that has already been destroyed, so other code can act on a dead screen. Scrolling should match the rows actually displayed, and a destroyed activity should no longer be returned.

The scroll target is found by walking SelectedMagazine and taking the indexOf of the first item whose getCategoryDescription matches the "category" extra (ignoring case). That index then goes to mRecyclerView.scrollToPosition. But the recycler isn't backed by SelectedMagazine. In list mode the adapter is probably fed from magazineArticleList. When mPreference.getTOCGridView() is true, the grid rows probably line up with magazineGridSectionTitle, where each position is a section title. An index into SelectedMagazine therefore doesn't match an adapter position. I'll branch on getTOCGridView(). In grid mode I'll scan magazineGridSectionTitle for the first equalsIgnoreCase match. Otherwise I'll keep the existing loop but run it over magazineArticleList. If nothing matches, scroll_position still falls back to the "scroll_to" extra, or 0 when it is absent. I still need to confirm which list each adapter actually binds so the indices truly correspond.

For the stale singleton, onCreate sets instance and nothing ever clears it. I'll add onDestroy that nulls instance, but only when instance == this. A newer activity may already have replaced it during a recreate, and the old onDestroy must not wipe that reference. Callers of getInstance() need a check to confirm they handle null. Tests should cover three things: a category present in each mode scrolls to the matching adapter position, a missing category falls back to "scroll_to", and destroying an older instance after a newer one is created leaves getInstance() returning the newer one.